Several UI code paths cast long-valued Compose state to the concrete ParcelableSnapshotMutableLongState class. Examples are the timer in the gauge drawing, double-tap timestamps, transition time and handle registration. Any other MutableLongState implementation passed in would fail the cast at runtime. These paths should accept any MutableLongState without changing behaviour.

In ChainedAction, case 5 casts arg1 to ParcelableSnapshotMutableLongState before using it with the handle, the subscription registry holder and the result callback. The same concrete class shows up in other places. TransitionState declares its timeNanos field with it. GaugeDrawer, GaugeRenderer2 and VolumeDragCoroutine cast to it before calling getLongValue or setLongValue. Those methods are on the MutableLongState interface, so none of these places needs the parcelable type. The concrete type only ties callers to one state factory. A state built another way, such as a test fake or a non-parcelable implementation, would throw ClassCastException.

I'll change the cast in ChainedAction to MutableLongState and drop the unused import. I'll make the same switch in the sibling files so the field type and all the casts agree. I'll keep the local name parcelableMutableLongState to keep the change small, even though it is now slightly misleading. One thing still needs a look: whether anything downstream relies on Parcelable, for example saving to a Bundle. A test should pass a plain MutableLongState into case 5 and the gauge paths and confirm there is no cast failure.